The permission helper has duplicate names for the same thing. There are two enum values for the microphone permission, an `isGranted` alias for `hasPermission`, and two names for opening the app's settings page. Callers pick different spellings at random. Reduce each to one name so the API is unambiguous and easier to maintain.

Today `PermissionType` has both `AUDIO` and `RECORD_AUDIO`, and both wrap `Manifest.permission.RECORD_AUDIO`. `isGranted` only forwards to `hasPermission`. `openSettings` only forwards to `openAppSettings`, which builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I keep `AUDIO`, `hasPermission` and `openSettings` as the surviving names, and move the intent-building body into `openSettings` so its behavior stays exactly the same. Because the two audio values map to the same manifest string, removing one changes nothing at runtime. The duplication is probably just naming drift, and other utilities have the same kind of same-as aliases that are being trimmed alongside this.

Every caller of the removed names has to move. `MainTabActivity` uses `RECORD_AUDIO` in its permission request and in `showPermissionHint`, calls `isGranted` for both checks, and calls `openAppSettings` from the dialog. Other call sites in the project still need a search, including any code that switches on or stores the enum value. A compile of the whole project is the real check. A small test should confirm that `AUDIO` still maps to the record-audio permission and that `openSettings` still adds the new-task flag only for non-Activity contexts.